The bind-mobile screen decides which toast to show for a verification-code request by matching the handler's message code against bare numbers: 1, 2, 3, 4 and 6. These codes are probably meant to be the same as the ones the phone registration screen uses. Because they are plain numbers, the two screens can drift apart without anyone noticing. The screen should use the shared message codes so that each toast is tied to its outcome by name.

The Handler in BindMobileActivity switches on msg.what. Cases 1, 2, 3, 4 and 6 each dismiss the progress dialog if it is showing and then toast a message. The messages are code sent, number already registered, daily send limit exceeded, fetch failed, and number bound to another account. The values are probably produced by the same verification-code request flow that PhoneNumberRegistActivity uses, and that class defines named constants for these outcomes. Nothing in this file ties the literals to those constants, so renumbering the constants would quietly route messages to the wrong toast or to none.

I'll reference PhoneNumberRegistActivity.MSG_GETVERCODE_SUCCESS, MSG_PHONENUM_HASBEEN_REGISTERED, MSG_PHONENUM_REGISTERED_LIMIT, MSG_GETVERCODE_FAIL and MSG_GETVERCODE_NUMBINDALREADAY in the case labels. The toast text and the dismiss logic stay as they are. I'm not copying private constants into this class, because a second set could diverge in the same way. The constants must be compile-time (static final) for use as case labels, and their values still need checking against 1, 2, 3, 4 and 6 so that behavior is unchanged. I also need to confirm that whatever sends these messages to this handler uses the same constants. A test should send each code to the handler and assert the matching toast appears and the progress dialog is dismissed.